Two names in the viewer fragment mislead readers. The listener setter takes a one-letter parameter `l`, which is easy to misread. A local called `num_pixels` actually holds a byte count, not a pixel count. I want names that say what the values are, with no change in behavior.

The variable `num_pixels` is set from `btm.getRowBytes() * btm.getHeight()`. That product is the number of bytes in the bitmap, including any row padding. It is not a pixel count, which would be width times height. The value is then compared against `mPixelArray.capacity()` and passed to `ByteBuffer.allocate`, and both of those are measured in bytes. So the current name suggests a unit mismatch that is not really there. A later reader might "fix" it by multiplying by bytes per pixel, which would over-allocate. Renaming it to `num_bytes` makes the comparison and the allocation read correctly. I considered restating the size in terms of width, height and bytes per pixel, but that would ignore row padding. The current formula is right, so I only rename.

The setter `setOnAnnotationDoneListener` takes a parameter `l`, which looks like `1` in many fonts. Calling it `listener` makes the assignment to `mOnAnnotationDone` obvious. Both names are local, so no callers or other files need to change. There is no behavior to test beyond checking that it still compiles.